Two tests in RouteDescTest repeat the same reload steps: open route 1, tap sync, and wait for the stops to come back. Only one of them checks that the map shows each stop once afterwards. The duplicated setup should go, and the reload test should still guard against duplicate markers.

The test that ends just before withLocationDeniedTheStopsStillLoad already records the jsonETA_Route1.php request count and clicks R.id.sync. It then waits until a new request has gone out and the list adapter holds 3 items, but it stops there. reloadPutsEachStopOnTheMapOnce repeats that same setup word for word. Its only extra is calling later(0) and then asserting that page.map().markers.size is 3. Keeping both means the setup is run and maintained twice, and a change to one copy can quietly leave the other behind.

I'll append later(0) and the marker-count assertion to the end of the existing reload test and delete reloadPutsEachStopOnTheMapOnce. The later(0) call has to stay before the assertion. Markers probably go on the map in a step queued after the list updates, so checking right after waitFor could see the wrong count. The merged test then covers both things: the stops refetch, and the map ends with exactly 3 markers, not the old ones plus the new.